The engine plugin class has several variables with a stray "1" suffix: the field that holds the session passed in from JavaScript, the action argument of the main execute entry point, and the local and parameter that hold the dummy URL built for query-string parsing. Nothing distinguishes them from any unsuffixed counterpart, so they read like leftovers and make the code harder to follow. Please give them plain names (session, action, url) so the plugin is easier to maintain. JavaScript callers, the set of accepted actions and all behaviour must stay exactly as they are.

Today `execute` takes its action name as `action1` and passes it straight to `ACTIONS.valueOf` to pick the switch branch. The file-sync path stores the second argument in a field called `session1`, next to `baseUrl` and `appKey`, which have no suffix. Two request handlers build a string `url1` by prefixing a dummy host to the query parameters and hand it to the static helper `getParams(String url1)`, which turns it into a `URI` and calls `URLEncodedUtils.parse`. None of these suffixes mean anything. There is no `session2` or `url2` beside them, so they only add noise.

This is a rename and nothing more, so it should not change behaviour. The `ACTIONS.valueOf` call keeps getting the same string, the same argument index still feeds the session field, and `getParams` still parses the same text. I considered leaving the names as they are and adding comments instead, but plain names say the same thing with less to maintain, and the change stays local to this class.

The main risk is missing a reference. Renaming a field means every read of `session1` in this class has to move too, probably in the code that sends the session with file requests, so I need to search the whole file and not just the assignment. I also need to check that no field is already called `action`, `url` or `session`. A new parameter or local with that name would quietly hide it inside the methods that use the new names, and a local `session` declared in some method would hide the renamed field there. `getParams` is public static, but callers pass it a value, not a parameter name, so other code is not affected by renaming its argument. Still, I want to confirm nothing else in the project refers to `session1` on this class.

As for verification, the class has to compile cleanly after the rename. Existing behaviour should then hold: each action string still reaches the same switch branch, the session value from the file-sync arguments still lands in the same field, and parameter strings with spaces (turned into `%20`) still parse into the same name/value pairs through `getParams`.